The automated chat with a host cannot be used. The fragment that shows it calls several RecyclerView, LinearLayoutManager and back-dispatcher methods by short names that are not part of those libraries' public API, and one empty-list call has no element type to infer. The journey therefore cannot open a host's automated chat. What is wanted is a working screen: it shows the host's name and first messages, scrolls as messages arrive, clears the highlight on the previously active message, and handles back. Saying hi should show the user's hi, hide the intro and bring the host's answer.

The fragment reaches its views through the binding's fields: `w` is the messages list and `x` holds a combo's packages. Both are typed loosely, so the code casts them to RecyclerView first. After the cast it calls `I(currentPosition)` to get the previously highlighted holder, `j0(itemCount)` to scroll after adding a message, and `p1(false)` and `o1(false)` on the LinearLayoutManager. On the activity's back dispatcher it calls `a(viewLifecycleOwner, …)`. None of these names match the public androidx API, so this code cannot resolve against the real libraries. The package adapter is also cleared with a bare `emptyList()`, and its element type probably cannot be inferred from the adapter's `b` signature.

I'll call the real members instead. `findViewHolderForAdapterPosition` returns the old holder, and the safe cast to `qn.e` still skips holders of another type or no holder. `smoothScrollToPosition` gets the same argument as before. `reverseLayout` and `stackFromEnd` are both set to false, in the same order as the two calls they replace, and `addCallback` ties the back callback to the view lifecycle. For the empty list, an explicit `emptyList<Any>()` is the smallest fix that keeps the call and the refill-only-with-terms behaviour. The fragment also needs a working binding class exposing `w`, `x`, `tvName` and the others, a `q` callback that fills the name and first messages or shows a toast on error, and probably a typing-row adapter for the typing note.

The journey test should pin that tapping the host opens the automated chat rather than the plain one, that `getChatId()` equals the host's player id, and that the first message row and `tv_name` ("Lee Host") appear. After tapping `txt_hi`, the user's hi string should appear, `txt_center_hi` should become GONE, and the configured after-hi answer should arrive after its short delay.